The ad adapters each take a different constructor callback type (AdapterCallback, ObserverWrapper, AdListenerBridge, AdParams, SlotInfo) even though they all go to the same base. This keeps the mediation layer from being wired up consistently. All adapters should accept one shared parameter type. The custom-bid-price map copy should also stop depending on an opaque helper.

Right now InterstitialAdapter2 takes an AdapterCallback and passes it to AdAdapterBase, whose own constructor expects an ObserverWrapper. GoogleInterstitialAdapter, InterstitialAdController and BannerAdapter2 each declare yet another type. I am moving the whole hierarchy onto LogTag. AdAdapterBase changes to take LogTag, so every subclass constructor, this one included, has to take LogTag as well, or the super call stops compiling. Other files that build these adapters will need their call sites checked, and probably updated, so that they pass a LogTag.

Separately, when str5 is non-null, the bid-price branch copies map using kotlin.collections.J_2.k. It is unclear what that helper does. The intent is plainly to copy the map before putting "customBidPrice" into it, so a plain new HashMap(map) states that directly and leaves the caller's map unchanged. A test should check that after a load with a custom bid price, the original map does not contain "customBidPrice" and the copy does.